When a variable is read with a type or name that does not match its experiment, the lookup should fall back to the default value and also count a VARIABLE_MISMATCH event with the SDK's event recorder. Right now those three mismatch paths do not talk to the recorder through the method it provides, so the mismatches are probably not counted.

In ApptimizeCore, the variable lookup has three early exits. One is for an experiment whose name differs from the variable's type. Another is for a VariableExperiment whose variable name differs. The last is for any other kind of experiment when a name is expected. Each exit logs an error, calls config.getEventReporter().report(EventType.VARIABLE_MISMATCH), and returns defaultValue. getEventReporter() returns an EventRecorder. Going by its name, that type probably records events through a record method and has no report method, so these calls likely do not resolve. I still need to check EventRecorder's API to confirm this.

The fix is to call record(EventType.VARIABLE_MISMATCH) at all three sites. I am not renaming or wrapping anything in EventRecorder, because other callers probably already use record. The logging and the return of defaultValue stay the same. A test should cover each of the three mismatch cases. It should check that defaultValue comes back and that the recorder holds exactly one VARIABLE_MISMATCH per call. A matching variable should record nothing.